The trading floor screen only offers the 分红金 buy market. There is no tab for the 猪儿令 (token) market. When the token screen opens the floor asking for the second page, the user is left on the first tab. A completed sale also never refreshes any token listing. Users need a working second tab that can be opened directly and that updates after a sale.

Today PetTradingFloorActivity builds its pager adapter with just one fragment, PetTradingBuyFragment. It then calls setCurrentItem(type). Callers pass a TYPE of 1 to land on the token market, but only index 0 exists, so the pager stays on the buy page. onActivityResult already handles sellCode: on RESULT_OK it calls sellFragment.onRefresh(). But sellFragment is never assigned, so the null guard makes that path a no-op.

I plan to create a PetTradingSellFragment and register it as the second tab, "猪儿令市场", in the same place the buy fragment is built. Storing it in the existing sellFragment field is enough for the refresh path to start working. No new plumbing is needed. setOffscreenPageLimit already uses adapter.getCount(), so the new fragment stays alive and can be refreshed even when it is off screen. The two stale comments go, since both describe the one-tab state.

A test should open the floor from the token screen and assert that the pager sits at index 1. It should then tap a listing and feed back a RESULT_OK with an updated quantity, and check that the sell list shows the new remaining count.